On the group-buy (拼团) list screen, quick changes to the tab, filter or sort, or fast scrolling, can let an older response arrive after a newer request. That stale result then overwrites or appends to the list, so users see items that do not match their current selection. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Late responses should be ignored, and a failed page should be retried on the next load-more.

Right now getCollage sends mType, mOrderType, sort and page as they are at call time. In onSuccess it trusts whatever comes back: page 1 replaces the list and later pages append. If the user switches a tab or sort while a request is in flight, page goes back to 1 and the filters change. The old response can still land after that and overwrite or pollute the new list. The load-more path probably bumps page before it calls getCollage, so a server error or a failure leaves page one step ahead. The next load-more then skips that page.

I'll capture the request's page and filters in locals before the call. In onSuccess I drop the response unless all four still match. complete() would then not run for a stale response, but the newer request still calls it. I prefer this to cancelling the earlier request, since the call is not kept anywhere to cancel. On a server error I decrement page when it is above 1. In onFaild I only roll back if reqPage is above 1 and still equals page, so an old failure can't undo a page that a newer request set. A test should fire a filter change mid-request and check that the list holds only the new results, and check that page is back to its earlier value after a failed load-more.